The order-prize list builds its goods image URLs from a different configuration holder than the rest of the app's image and server settings. All base URLs should come from one place, so that changing an environment cannot leave order images pointing at a stale host.

Right now `bindPrize` in `UserOrderPrizesListAdapter` loads the prize icon from `AppConfig.sjBaseUrl` plus `sJ_Goods_Icon`. The mall, exchange and points adapters, `SocketService` and the ad callback all read their bases and settings from `ApiConfig`. Those call sites are moving from getter calls such as `getAdminBaseUrl()` and `getServerIp()` to property access. Having the order screens depend on a second config object is the inconsistency. I'll switch this adapter's import and its one call to `ApiConfig.sjBaseUrl`, and make the same switch in `UserOrderFramentAdapter`. Keeping `AppConfig` around as a thin alias would hide the split, so I won't.

The URL shape stays exactly the same: base plus icon path. A null item or null icon still appends the text "null", as the doc comment already says. I'm not changing that here. Other references to `AppConfig` probably exist and still need a look. A test should check that the loaded URL equals `ApiConfig.sjBaseUrl` followed by the item's icon path.